The home screen no longer builds against the consolidated shared state helper, because the default-theme shortcuts still write the "Default Themes" text into a field that is now an integer category. Both shortcuts should again open their theme screens labelled "Default Themes".

Right now, both theme entry points in HomeActivity first check `AppHelper.isNetworkAvailable`. When it passes, they set `themeIndex` to 0, put the string "Default Themes" into `AppHelper.themeCategory`, pick the next activity and call `showAdThenOpen`. The first path also sets `defaultThemeFlag` to "true" and goes to `PoseThemeOffActivity`. The second goes to `PoseThemeApplyActivity2`. In the merged `AppHelper`, `themeCategory` is an int, and the free-text label lives in the String `themeTitle`. So these two assignments no longer type-check.

I am moving the label into `themeTitle` and leaving everything else as it is. I am not turning the label into an integer code for `themeCategory`, because "Default Themes" is display text and not a category index. The destination screens probably read the label from `themeTitle` now, but I still need to check that they do. Other callers that write strings into `themeCategory` probably need the same fix. A test should pin down that each online path sets `themeIndex` 0 and `themeTitle` "Default Themes", and that the first path also sets `defaultThemeFlag`.